The user link list adapter has fallen out of step with the rest of the user module. The item layouts' generated bindings now use different view names. The mark helper takes different argument names. The dark row holder exposes its view model and fragment manager as properties, and the holder's bind method has a new name. As a result the adapter no longer builds. I want it working again with every row looking and behaving exactly as it does today. The share-room row should also get its strings from the same resource helper as the other rows. Code that uses the adapter should be able to set its display mode and page type directly.

Right now the adapter binds each row through the old binding names. Those are `ivHeader`, `sfl`, `tvName`, `ivNew2`, `userAge`, `flRight`, `ivRightBg`, `ivRight`, `tvBlock`, `tvLine3` and `line1`. It configures the dark holder with `setCommonViewModel` and `setFragmentManager`, and for other holders it calls `bindInfo`. It also passes `sVipUrl` to `UserMarkHelper.bindMark`. All of these names have moved. The binding fields are now `headerView`, `ttBinding`, `lightText`, `imageFirst`, `userAgeBinding`, `frameBottom`, `imageSecond`, `imageThird`, `titleText`, `subtitleText` and `dividerView`. The mark helper argument is now `svipIcon`. The sibling holders such as `IdentityListHolder` are being moved to the same names, so the adapter has to follow.

The fix is mainly a rename, and I keep the logic untouched. The anonymous branch still shows the hidden avatar and clears the effects. It still hides the marks row, the new-user icon, the age badge, the right frame and the role badge background, nulls the role drawable, and shows the anonymity name. The non-anonymous branch keeps its visibility rule for the marks row: any non-empty level, vip or aristocrat URL, or a non-null `familyTag`. The svip icon is still bound but still does not affect visibility. The `userType ?: 100` switch still gives badges only for 0, 1, 2 and 4. Every other value still clears the badge so recycled holders do not leak a previous role. The divider still shows when the neighbouring item has the same `userType`, or when either item is missing.

One part is more than a rename: the dark holder setup inside `apply`. Once the holder exposes a `fragmentManager` property, a bare `fragmentManager` in that scope resolves to the holder's own field, not the adapter's. Writing `fragmentManager = fragmentManager` would assign the field to itself and drop the adapter's value without any error. So I qualify the right-hand side with `this@UserLinkListAdapter`. The view model goes into `lantaRenViewModel`. That name is unclear, but it is what the holder exposes.

For the share-room branch I drop `AppStrings` and use `ResourceHelper.getStr`, as the default branch already does. That removes an import and a second string source. It also makes the two online/offline blocks identical apart from the share button setup. I could merge them, but I leave the structure alone to keep this change mechanical. The `typeOnlineUsers` check still reads the item's own `TYPE` and hides `subtitleText`.

Callers need to configure the adapter without relying on setters that may be awkward from their side. I make `mode` a public var, keep `setMode`, and add a `setPageType` that writes `type`. Holder creation reads `mode` and `type` when `onCreateViewHolder` runs. So, as the existing comment says, both must still be set before the list creates any holders. Changing them later will not rebuild the holders that already exist.

A test should check these cases:
- A recycled holder that binds a non-anonymous row with a role badge and then an anonymous row ends up with the badge, marks, age and right frame all hidden.
- A null or unknown `userType` clears the role icon.
- A share-room row shows the share button with the localized text and the correct online or offline colour.
- An online-users row hides the status line.
- The divider follows the same-`userType` rule.
- Dark-mode holders receive the adapter's own fragment manager, not null.

Call sites of `bindInfo` and `setFragmentManager` elsewhere still need a look.